Logging out from the account settings screen clears the session on the device, but the server still accepts the old token. The token should be invalidated on the server when the user logs out, so a stale token cannot keep working after logout.

In AccountSetActivity, logout first calls account/removePushClient with the clientId and then, on success, calls account/logout. Neither request carries the user's token, so the server has no way to tell which session to end. The local state is cleared and the launcher restarts, which explains why the bug went unnoticed. The fix is to send the token header from userInfo.getToken() on both requests. The push-client removal probably needs it too, so the server can tie the client to the account. The token has to be read before local state is wiped. Whether other authenticated calls attach the header the same way still needs a look.

The existing test, logsOutFromTheAccountScreen, only checks local effects. I extend it to poll account/refreshUser with the old token until the server answers code "401". I use waitFor because the logout chain is asynchronous and runs after the screens settle.